The ad feed presenter builds its large-picture, group-picture and video ad views from layout and view IDs looked up through `com.app.sdk.AppResources`. Other screens do the same through differently packaged `AppResources` classes: the user center list, the native ad factory and the network error overlay. Each screen therefore depends on a separate ID holder agreeing with the resources actually packaged in the app. I want every layout, id and string reference in these screens to come from the app's own generated resource class. That way a mismatch shows up at build time instead of as a wrong or missing view at runtime.

Today, in `TtFeedAdPresenter`, each of the three ad branches inflates a layout and then finds its children by ID. `PIC_MODE_2`/`PIC_MODE_3`, `GROUP_PIC_MODE` and `VIDEO_MODE` use `qfq_listitem_ad_large_pic`, `qfq_listitem_ad_group_pic` and `qfq_listitem_ad_large_video`. The children are the title, description, image views, `adDefaultIcon`, `layout_image_group` and `iv_listitem_video`. Every one of those integers is read from `com.app.sdk.AppResources`. The other screens in the same flow read theirs from `lib.sdk.core.AppResources`, `app.core.common.AppResources` and `app.sdk.core.AppResources`. That is four separate holders for what should be one set of packaged resources.

The risk is plain. If any holder's constant differs from the ID the build assigns, inflation picks the wrong layout or `findViewById` returns null. Nothing checks this at compile time. The presenter does not null-check what it finds: the group branch calls `tv_listitem_ad_title.setText(...)` right away, and `fitAdSize` receives `iv_listitem_image` or `iv_listitem_videoend` directly. A stale ID would surface as a crash or a blank ad slot, and only in the mode that uses it. The user center fragment's own comment says it casts `recyclerView` without a null check. The `advertIv` guard in `showAd` would silently skip the ad rather than crash.

I could keep the holders and try to keep them in sync. That still leaves four copies to maintain with no build-time check. I could also resolve names at runtime with `getIdentifier`, but that trades one silent failure for another and costs a lookup per view. Pointing every reference at the generated `vch.qqf.walk.R` is the direct fix. The build produces those constants from the same resource tables it packages, and a missing name becomes a compile error. The code shape stays the same in each file: `R.layout.*`, `R.id.*` and `R.string.*` replace `AppResources.layout.*`, `AppResources.id.*` and `AppResources.string.*` one-for-one. Control flow, `markStep` calls and the `fitAdSize` ordering stay as they are.

The rest of the change is the same swap in the other users. `UserCenterBaseFragment` needs it for `recyclerView`, `layout_usercenter_setting_item`, `moreIv`, `moreTv` and `advertIv`. `AdFactory` needs it for the `qfq_tag_gm_native_*` strings used as view tags and the `qfq_ad_*` templates. `NetworkErrorView` needs it for `qfq_view_network_err` and its button, image and title IDs. The tag strings in `AdFactory` matter in their own way. `findViewWithTag` compares against `getResources().getString(tag)`, so the string ID has to resolve to the same text the layouts declare. Using `R.string` keeps that tied to the real resource. I still need to search the project for any remaining `AppResources` import before deciding whether those holder classes can go.

One edge case: every name referenced must actually exist in the app module's resources under the same name. If some layout or ID only lived in a holder and not in the real resource files, the build will now fail. That is the point, but each such name needs checking as it appears. Library modules that reference `vch.qqf.walk.R` also depend on that package being the app's namespace, which is worth confirming in the build setup.

For tests, I'd inflate each of the three feed ad layouts and assert that every view the presenter looks up is non-null and of the expected type. I'd do the same for the user center item layout, the network error view and the five `AdFactory` templates. For `AdFactory`, a test should also check that `findViewWithTag` on each template, using the `R.string` tag text, finds its container. A missing container tag there leaves `adContainer` null, and the next `adContainer.findViewWithTag` call throws.